When a news item is deleted and the server replies with anything other than "OK" (for example "ERROR"), the app still shows the "deleted" success toast, even though nothing was removed. Users are misled. Only a real "OK" should report success; any other reply should show the server error message.

Today handleMessage in DeleteResultHandler casts msg.obj to a String whenever what is 1. It removes the selected entry from activity.lists for the category only if that string equals "OK". The news_delete_ok toast, though, sits outside that inner check, so any code-1 reply reports success. The else branch with server_error is reached only when what is not 1. The cause is that success is tied to the message code instead of to the reply body. I fold both conditions into one test, msg.what == 1 && "OK".equals(msg.obj), so that a code-1 "ERROR" falls through to the error toast.

Putting the constant first in "OK".equals(msg.obj) avoids both the cast and a null pointer on a null obj. The sibling delete handlers are getting the same guard. A test should send what 1 with "OK" and check that the item is removed and the success toast shows. It should send what 1 with "ERROR" and check that the list is unchanged and server_error shows. It should also cover a non-1 code.